The confirm-download dialog does nothing useful when its confirm button is pressed. It neither downloads the audio nor, in delete mode, removes the downloaded copy. It also cannot be opened without a player item. Pressing confirm should start the download of the audio, plus the player item when there is one, or delete the audio in delete mode. The dialog should then be told to close straight away. The work must keep running after the dialog is gone, so users can leave the dialog while their offline copy is saved or removed.

Right now ConfirmDownloadViewModel only holds the audio, a non-null DorraVoItemEntity and the delete flag. It has three lazy lookups from the global Koin container: PlaybackViewModel, PlaybackPreferences and PlaybackTracker. None of them is used for anything, and there is no action for the confirm button at all. The entity also moves to the com.nordetor.dorravo.entities.item package, so the import has to follow. I am making playerItem nullable because a dialog opened for a plain audio has no player item to pass. The unused prefs and tracker lookups go away.

I am adding a confirm(audio, isDeleteEnabled) action that the presenter calls. I am not using the view model's own scope, because that would cancel the download when the dialog closes. Instead I launch on PlaybackViewModel itself. It is a CoroutineScope with a SupervisorJob on Dispatchers.IO, so the work outlives the dialog, and one failed download does not tear down the scope. I pass Dispatchers.IO explicitly since OkHttp's execute blocks. I read service into a local once, on the calling thread, because the lazy uses NONE mode. Then I emit ConfirmDownloadTransition.Loading without waiting, matching what DownloadMemoryViewModel does with its close event.

Edge cases: in delete mode only deleteAudio runs, and the player item is left alone. When playerItem is null, only saveAudio runs. savePlayerItem silently skips non-Podcast items, and fetch failures return without saving. Callers that build this view model, probably a Koin module or factory, still need a look so they pass the nullable item correctly. A test should check three things. Delete mode calls deleteAudio and never saveAudio. Download mode with a null player item saves only the audio. Loading is emitted exactly once and immediately in both modes.